The dispatch methods `apply1` and `match1` in `Author2$frame0` use the parameter names `vmethod` and `$ctx`, which are unclear and read oddly next to ordinary Java. They should have plain, descriptive names so the dispatch code is easier to read and maintain, with no change in behaviour.

Right now `apply1` switches on `vmethod.selector` and sends selector 1 to `addItems(arg1)`; anything else goes to `super.apply1`. `match1` does the same switch. For selector 1 it stores `arg1` in `value1`, the method in `proc`, and 1 in `pc` on the call context, then returns 0; otherwise it delegates to `super.match1`. The logic is fine. The issue is the naming: `vmethod` and `$ctx` are unclear, and the `$` prefix makes `$ctx` easy to mistake for something special. I plan to rename them to `method` and `context`.

This is purely a rename of local parameters. The signatures stay the same for overriding, since Java overrides don't depend on parameter names. No callers need to change. I have to update every use inside both bodies, including the arguments passed to the `super` calls, so nothing points at an old name. A simple regression test would be enough: calling the procedure through selector 1 should still add the item, and `match1` should still return 0 and fill in `value1`, `proc` and `pc` as before.